On the placement screen of the test suite, asking to scroll to a particular instance often lands on the wrong row. It goes wrong when there are any non-traditional instances, and also for programmatic instances when the placement has no waterfall instances. Separately, once the fragment's view is torn down and rebuilt, for example when returning from the back stack, the screen no longer reacts to line-item, waterfall, auction, reload, PMN status or requesting events. Scrolling should land exactly on the requested instance, and live updates should keep working for every new view of the fragment.

Two separate things are wrong in this fragment. The first is how scrollToInstance turns an instance id into a list position. The second is when the EventBus receivers are registered compared with when they are unregistered.

For scrolling, nonTraditionalInstancesOffset is currently 1 when the fragment's nonTraditionalInstances list is non-empty and 0 otherwise. The comment says it only ever counts the non-traditional header row. But the non-traditional rows sit above the waterfall and programmatic sections, so every later position has to skip the header and all of those rows. Counting only the header puts anything below that section off by the number of non-traditional rows. I will make the offset nonTraditionalInstances.size + 1 when the list is non-empty and keep 0 otherwise. The branch that looks in testSuiteAdUnit.nonTraditionalInstances tests the offset for equality with 1, so it has to become a test for greater than zero, or it would stop matching entirely. I still need to check how the non-traditional match itself is turned into a position, since it must not take on the larger offset by mistake. The same goes for the waterfall branch that uses the offset.

The programmatic position currently adds a fixed 2 for two header rows. That assumes a waterfall header always exists. If the placement has no waterfall instances, there is probably no waterfall section header either, so the result is one too high. I will split that 2 into a waterfall header term, which counts only when testSuiteAdUnit.waterfallInstances is non-empty, and a programmatic header term of 1. The worked example in the comment still gives 5 for three waterfall instances and programmatic index 0: 3 + 1 + 0 + 1. I will rewrite the comment to show that split. I need to confirm against createSectionHeader and the list-building code that an empty waterfall really omits its header. If it does not, the conditional is wrong.

For the events, onCreate registers seven receivers with codes 16, 36, 17, 18, 6, 19 and 20, then calls registerExtraListeners. onDestroyView unregisters the same pairs. onCreate runs once per fragment instance, while the view can be destroyed and rebuilt many times. So after the first onDestroyView the receivers are gone and never come back. The callbacks also probably touch views, which only exist between onViewCreated and onDestroyView. An alternative is to move the unregister calls into onDestroy so they match onCreate. But then callbacks could fire while no view exists. Registering at the end of the view-creation method, after the event submission there, pairs the calls with the view's lifetime. onCreate is final and will be left with only the super call. The comment in onDestroyView will then point to onViewCreated.

registerExtraListeners moves along with the others. I have to check that subclasses unregister their extra listeners in onDestroyView, or in an equivalent hook, and not in onDestroy. Otherwise they would now collect duplicate registrations each time the view is rebuilt. The callbacks are vals, so registering and unregistering use the same instances. I also need to know whether EventBus ignores a duplicate registration, in case anything else registers these callbacks.

Tests should fix the scroll positions for several layouts. These include no non-traditional instances, some non-traditional instances, an empty waterfall and a non-empty waterfall, each with a programmatic target at index 0 and at a later index. The expected values are the adapter positions the list really shows. A lifecycle test should destroy and recreate the view, post an event such as code 16, and check that the fragment still handles it, and handles it once, not twice.